Retry-condition dispatch cases 18, 19 and 20 in ActionButtonLambda call members of HttpRequestRetryConfig (f, h, c) that it should not depend on, probably because they are private there. These cases should give the same answers as those retry conditions: retry on 5xx server responses, and never retry for the exception and plain-response "no retry" checks.

Right now the three cases forward their arguments, cast to the shapes they expect (context, request or request builder, and response or Throwable), into HttpRequestRetryConfig.f, h and c. Those conditions probably live as private lambdas in that class, so calling them from here is the wrong coupling, and the file likely does not build against them. The conditions are simple, so I put their behaviour directly in each case instead of widening visibility in HttpRequestRetryConfig or adding a new accessor there. Case 18 becomes a status check on the response, with the status value in 500..599 inclusive. Cases 19 and 20 simply return false.

Some things follow from this. Only case 18 still casts an argument, and only thirdArg to HttpResponse, so a wrong type in firstArg or secondArg no longer throws there. Cases 19 and 20 cast nothing. Any other files that referenced f, h or c probably need the same treatment. A test should check that case 18 returns true at 500 and 599 and false at 499 and 600, and that cases 19 and 20 always return false.